RemoveActivityUpdatesOperation and the operations like it in the location package are written against opaque types, t_2 for the remote call and fi.n_2 for the completion source. That makes the code hard to read and maintain. They should use the real Play Services types, so it is clear what each operation implements and receives.

RemoveActivityUpdatesOperation implements t_2 and has an accept(remoteClient, completionSource) method. That method casts the client to e_2, calls wF with the pendingIntent, and wraps the completion source, cast to fi.n_2, in ls_2. Going by the accept signature, t_2 is probably the RemoteCall interface. The cast object, which ls_2 uses to complete the task, is probably a TaskCompletionSource. Sibling operations such as ActivityTransitionOperation, FlushLocationsOperation and ActivityUpdateOperation are being moved the same way, and LocationFlushCallback now extends IStatusCallback.Stub. So I implement RemoteCall from com.google.android.gms.common.api.internal and cast to com.google.android.gms.tasks.TaskCompletionSource, and I fix the imports to match.

Behaviour must not change. The call to wF and the ls_2 wrapping stay exactly as they are. Only the declared types change. Whether ls_2's constructor takes TaskCompletionSource still needs a look, because if it doesn't the code won't compile. A test should check that accept passes the same pendingIntent to wF and gives ls_2 the completion source that was passed in.